Some view-binding `bind()` methods look up view IDs through fully qualified, per-module R classes such as `co.belvirex.app.main.R.id`. Other lookups in the same files use the imported `R`. Every lookup should go through the same `R` class the file imports, so the bindings stay consistent and do not depend on a hard-coded package path.

In this binding's `bind`, `collectionTitle`, `recyclerView` and `viewAll` are found through `co.belvirex.app.main.R.id.*`. A sibling binding already resolves `header` through the plain imported `R` and carries a comment calling it the odd one out. The same split shows up in bindings under the collection, loyalty and app packages. This means a view's ID depends on which R class a line happens to name, and a package move or merged resources can make lookups disagree. The fix is to switch every lookup to the imported `R`. I am not adding a new import alias per module, because the imported `R` is already what the rest of each file uses.

This only stays behavior-preserving if the imported `R` exposes these IDs. That probably holds with merged resources, but I still need to check it per module. Otherwise compilation fails, or an ID resolves to a different value and `bind` takes the `missingId` break. The stale comment on `header` also has to shrink. A test should inflate each layout and confirm `bind` returns non-null fields without throwing the missing-view error.